The feature model in io.aida.plato.model is called Feature2. The name says nothing about what the type is, and the trailing digit suggests a second version next to an older one. Callers such as the features list adapter, the leaderboard adapters, the blog and post adapters, the job fragments and notification handling all hold features that come from a site or organisation. The name makes them harder to read and makes it easy to pick the wrong type. The model should carry a name that says it is a feature belonging to a site. Every place that uses it should refer to it by that name, with no change in behaviour.

Today FeaturesAdapter binds each row by casting the list entry to Feature2 and storing it on the holder through setFeature. It then reads the title from the holder's feature only if that feature is not null. The click listener built in the FeatureViewHolder constructor reads getFeature at click time, so recycled rows open the right feature, and it puts a null id when nothing is bound. None of that logic needs to change. The problem is only the type's name, which shows up in the field, the getter and setter, the cast and the local in onBindViewHolder and the local in the click handler. The name should now say that this is a feature of a site, so I'm going with SiteFeature.

I'm doing a plain rename rather than adding a subclass or a type alias that keeps Feature2 around. Keeping both names would leave the same ambiguity the rename is meant to remove, and Java has no lightweight alias anyway. Because the name is referenced widely, the rename has to land everywhere at once. Site.getFeature and the cached organisation's getFeature should return the new type, probably where the class and those methods are declared. Every caller has to follow: PostCardAdapter, CustomerJobFragment (which uses the fully qualified name), NotificationItem, SessionDetailFragment, the team and user leaderboard adapters, WorkforceJobFragment, MultiLeaderboardFragment and BlogAdapter. Any serialization or reflection keyed on the class name still needs a look.

The null handling stays exactly as it is. Binding still skips the title when the entry is null, and the click path still puts a null featureId. There is no new behaviour to test. A compile of the whole project is the real check. Beyond that, an existing adapter test should confirm that tapping a recycled row still passes the id of the currently bound feature.